The list-item binding classes, including the reply-message row, are hard to read and maintain. They extend, construct with and call types whose names are unclear short forms rather than the data binding library's public API. This affects the base class, the included-layouts holder, the binding component and the text setter. It is hard to tell what each row depends on, or to build it cleanly against the library. Every binding class should refer to the library's real, readable types while keeping exactly the same slots, tag check and bound values.

Right now the reply binding extends `android.a.l` and types its `sIncludes` field as `android.a.u`. Both the constructor and the static `bind` take an `android.a.e_2` binding component. In `executeBindings`, whenever `dirtyFlags & 0x3L` is set, the nickname, content and object-content texts go through `android.a.a.a_2.a`. The cause is simply naming: these types stand for the library's `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. Their unclear names hide that. The legend, history member, legend member and @-mention rows share the same pattern, so I am fixing them together.

I am doing a direct rename to the library types rather than swapping the adapter for a plain `TextView.setText` call. Keeping `TextViewBindingAdapter.setText` keeps whatever behaviour the adapter gives for null or unchanged text, so the row renders as before. The project-specific adapters stay exactly as they are. The reply row's time still goes through `MsgSysListResp.setDate`, and its head picture still uses `MsgReplyListResp.setHeadBackGroud`, not the `MsgNoticeListResp` variant the @-mention row uses.

Some things stay unchanged. The slot count of 7 passed to the mapping call stays, as do the `sViewsWithIds` table, the initial `mDirtyFlags` value and the tag check against `"layout/item_msg_list_reply_0"`. That check rejects a null tag, and because the constructor clears the root tag, a second bind on the same view throws. The mapping call itself is still written as `a(...)`. I need to check that the real `ViewDataBinding` exposes it under that name. If it doesn't, that call and any similarly named overrides need the same treatment. Further binding classes and any shared helpers probably need the same edit too.

A test should bind a view tagged with the reply layout and check each slot's type, with root as `LinearLayout` at slot 0. It should check that binding an untagged view, or the same view twice, throws. After setting a reply it should check that the nickname, content and object-content texts match the bean and that the time is formatted by `setDate`.